When a fly-zone file gives its vertical limits in a unit other than metres, the ceiling and floor are converted the wrong way and come out far too large. Those limits should be converted to metres. The file reader should also be closed after parsing.

When parsing the ED269 file, I open a `FileReader` and pass it to `gson.fromJson`, but nothing ever closes it. Each import leaks a file handle. Wrapping the parse in `reader.use` closes the reader whether parsing succeeds or throws, and the rest of the flow stays as it is. Later, when `uomDimensions != "M"`, I rebuild `ceiling` and `floor` by calling `meter2Feet(geometry.upperLimit.toDouble(), 1)`. The branch only runs when the source is not in metres, so the value is probably in feet. Calling meter2Feet multiplies it up again instead of converting it down to metres.

I'll multiply the raw limit by `FEET_METE_RUNIT`, which I take to be the feet-to-metre factor; I still need to confirm its value and direction. I'm not inverting meter2Feet, because the rounding argument it takes would mix a second rounding step into the `toInt()` truncation. Truncation still drops fractions, and negative floors truncate toward zero. A test should feed a feet-based zone and check that the metre limits come out smaller than the input, not about 3.28 times larger. It should also check that metre-based zones are left unchanged.